The taxi home test carries its own copies of setup and helpers that the other home tests need as well. It sets the chosen business type by hand and inserts a server-settings row. It repeats the open-home, tap 出车, find-the-page steps. It keeps a private routine that draws the window into a bitmap to read Compose text, and it checks launched activities through the shadow application directly.

I want this test to describe a 出租车 driver and the taxi flow in the same shared terms the other home tests use, so a change to the start or to how text is read is made in one place. What the test verifies must not change.

Right now `start()` stores `SERVERTYPE` 5, the `taxiSimplifySwitch` and `monthCard` switches, and, through `runBlocking`, inserts a `ConfigBean(1314L)` with redis host, port and password. `taxiPageWithOrder()` opens `MainActivity`, waits until the view model has a phone and a location, and taps `tvDispatchVehicle`. It then digs the only fragment out of the `car_nav` host's child manager and casts it to `TaxiCallCarMainFragment`. Reading shown text goes through a private `shows(root, text)`: it idles the looper, draws the root view into an ARGB bitmap so Compose lays out, walks the view tree for `ViewRootForTest` owners, and scans their semantics for a matching `Text`. Launched activities are read with `shadowOf(app).nextStartedActivity`, and the class is compared by hand.

None of this is specific to taxis. Other home tests probably need the same steps. The base class is where they belong: putting one business in force, going on duty and returning the `MainActivity`, fetching the current page fragment by type, collecting every Compose text on screen, and asserting that a given activity was started and returning its intent. I expect those to live in `HomeTestBase` and in the public module, next to `slide`. This test then becomes a consumer of them. `tapText` also takes the text first and the root second, which reads better and probably lets the root be optional. Every call here has to follow that order.

I prefer one global text lookup over keeping a scoped `shows`. Its drawing trick is the fragile part, and each test copying it is the problem. The cost is that the buy-card prompt check is no longer limited to the dialog's view. I keep the `WarmTipDialog` lookup and its non-null check, so the prompt still has to exist. The text "温馨提示，请购买月卡。" is unlikely to appear anywhere else. The trip-card checks used `trip.window.decorView`. With a global lookup, a leftover home window showing "浙江大学玉泉校区" could satisfy the wait early. I should make sure the shared lookup only covers resumed or visible windows, or accept that the checks around it (the route nodes and the slider text) still pin the trip screen down.

The redis config row and `SERVERTYPE` go away in favour of the shared business setup. I need to check whether `businessOnly` or the base start already provides a settings row. If the home or MQTT start still reads redis settings, dropping the insert would break `PlatformPush`. The removed "order shown" wait after the push is only safe if the order pool's non-empty condition plus `tapText` reliably find "抢" on a laid-out screen. The shared tapping probably draws or idles first, but I should confirm that rather than assume it.

Moving the `main` lateinit next to `push` is cosmetic. The import of `ContinuationInterceptor` is reordered, and the now-unused imports (Bitmap, Canvas, SemanticsProperties, getOrNull, runBlocking, ConfigBean, SERVERTYPE) go.

The tests should pin down the same behaviour as before. Without a month card, tapping 抢 calls `monthCardInfo`, shows the buy-card prompt, sends no `special/submit`, and leaves `driverId` at 0; 立即购买 starts `PersonalMonthlyCardActivity`. With a card, the order goes to driver 10001, 已接订单 appears, the running prompt opens `TaxiOrderDetailedNewActivity`, and the trip runs through stroke 110 and 130 into the bill with `orderId` 5301. The bill launch now also gets its class checked, which was not asserted before.